The Kotlin compiler warns about unnecessary non-null assertions in the `veldetia` helper object. The checks sit on values whose types are already non-nullable: the location manager used to test whether GPS or network location is enabled, the AlertDialog builders in the two dialog helpers, and the output stream used when posting JSON over HttpURLConnection. These warnings clutter the build output and make the code look as if those values could be null. The code should compile without them, and behaviour must stay exactly the same.

In `isLocationEnabled`, `locationManager` comes from a hard cast, `as LocationManager`, to a non-null type. If the system service were null, the cast itself would throw, so the `!!` on both `isProviderEnabled` calls can never do anything. In `meudialogfragmentverimg` and `meudialogfragment`, the builder comes from `AlertDialog.Builder(contexto).setView(...)`. Kotlin probably infers that as a platform or non-null builder type, and the compiler flags `!!` on it as unnecessary. In the JSON post, `jsonOutput` is declared explicitly as `OutputStream`, which is non-null, so `!!` there is also redundant.

The fix is to delete those `!!` operators and nothing else. I could also rewrite the casts as `as?` with null handling, or switch the `var`s to `val`. That would change behaviour or widen the edit beyond clearing these warnings, so I leave it alone. The `var` declarations stay as they are here. Each dropped assertion sits on a value that either is declared non-null or would already have failed on the line before, so no null path appears or disappears. Any failure still surfaces at the cast or at the call that produced the value.

No callers need to change, because every signature and return value stays the same. There is nothing new to test; the existing behaviour should hold. `isLocationEnabled` still returns true when either the GPS or the network provider is enabled. Both dialogs still get their titles. The POST still writes the JSON bytes before it reads the response code. A clean compile with no unnecessary non-null assertion warnings for these spots is the main check.